Image generation cannot fail twice in a row. The first failure is stored in the editor's error state as a bare exception. When a second failure then replaces it, the old value is read as a gallery entry, and that does not hold up. Every failure, from a load or a generation, should land in the error state so each new one cleanly replaces the last.

Today `errorState` holds raw throwables. The load path stores an `IllegalArgumentException` directly, and a failed generation probably stores the thrown error as is. But the code that replaces the error state (CaptureLambda kind 12) casts the existing value to `gallery.GalleryEntry`. That type is currently an empty abstract class, so a bare exception cannot pass that cast. The first error works, and the second one breaks. I could loosen the cast, but the replacing code clearly treats the state's value as a `GalleryEntry`. So I'd rather make the stored value actually be one. I'll turn `GalleryEntry` into an `Exception` that takes the real error as its cause, and wrap every error written to `errorState` in it. That includes the load failure in `EditorViewModel`, and I'll update its doc comment. The generation path probably needs the same wrapping, which still needs a look.

The test should make the generator throw on every call from the second one on, not just the second. After the first failure it should check that the error state's `cause` is the thrown failure and that progress is off. It should then run `ProcessImageCoroutine` again and confirm the new error replaced the old one, again with the failure as its cause, instead of crashing.